The navigation drawer code in the study notes activities calls the drawer layout through single-letter methods named h, i and j. These names are unclear, and they keep the code from reading or building cleanly against the normal support-library DrawerLayout API. The drawer should open on a fresh start, toggle from the home button, and close after a topic is picked, all written against the usual, readable drawer methods.

Right now StudyNotesDrawer calls drawerLayout.h(drawerPanel) on a fresh start, when savedInstanceState is null. The home-button case in onOptionsItemSelected checks j and then calls i or h. The fragment-replacement method calls i after committing the new HomeFragment. From how they are used, h opens the drawer, i closes it and j asks whether it is open. The reason for these names is unclear, and they hide the intent. My fix is to call DrawerLayout's openDrawer, closeDrawer and isDrawerOpen directly with the same panel view. I am not adding wrapper helpers, because the standard API already says what is meant. Behaviour should stay the same: open only when there is no saved state, toggle on android.R.id.home, close after the replace transaction.

StudyNotesDrawer_SubActivity has the same pattern and needs the same renames. Other places that use these short names probably need them too, so I will search the project for them. The import of DrawerLayout probably also needs a look, to be sure it resolves to the support-library class. In onPrepareOptionsMenu the isDrawerOpen result is thrown away. I am leaving that as it is for now. A test should check that the drawer opens on first launch but not on recreation, that pressing home flips its state, and that picking a topic closes it.